The queue manager's start and stop operations are being renamed, so the callback that runs once the NAS connection settles still uses the old names. It should keep resuming the current download when the connection succeeds, and halt the queue after reporting the error when it fails.

Right now this callback calls `startDownloading` on the manager from `DownloadListActivity.getDownloadManager(this.task.activity)` when `onConnectionEstablished` fires. On `onConnectionFailed` it reports `ErrorCode.XMPP_OPERATION_NOT_COMPLETED` through `handleResponse` and then calls `stopDownloading`. The manager's vocabulary is moving to `startCurrentTask` and `stop`. `DownloadTransferListener` and `DownloadConnectTask` switch to those names at the same time. This file has to follow, or it breaks against the manager. I could keep the old names as thin aliases on the manager. I'd rather not, because two names for the same action invite drift. One set of names across every caller is clearer.

The behaviour itself should not change. On failure, the error is reported first and the queue is stopped afterwards, and I keep that order. I still need to search the rest of the project for remaining uses of `startDownloading` and `stopDownloading`.

A test should pin two things. A successful connection triggers a start of the current task exactly once. A failed connection surfaces the XMPP error code and leaves the manager stopped.